Remembered-value access goes through several static helpers on UiComposerImpl that do the same thing under different names: rememberedValue, nextSlot, updateRememberedValue, updateSlot, updateValue, storeValue and storeValueAlt. That makes the remember pattern hard to read and easy to get wrong. Every call site, this list-cell composer included, should read and write the remembered slot in one consistent way.

In MdsListCellComposer the code reads the parent ContextChain from contextChainKey and checks whether the composer reports it changed. It then gets the slot through UiComposerImpl.rememberedValue(composerImpl). If the chain changed or the slot is still ComposerEmpty.EMPTY, it builds a child ContextChain and stores it with UiComposerImpl.updateRememberedValue. The logic is fine. The trouble is that the static wrappers come in several variants across the codebase, and a reader has to confirm that nextSlot, updateSlot, storeValue and the others are all the same remember operation. I'll call rememberedValue() and updateRememberedValue() directly on the Composer, which composerImpl is already cast to.

The condition, the rebuild and the applyWithKey call stay exactly as they are, so behaviour should not change. The same edit has to go into every other remember site, including the ones that use nextSlot, updateSlot, updateValue or storeValue. After that, the static helpers probably have no callers left, which still needs checking. A test should confirm that the child chain stays the same instance across recompositions when the parent chain is unchanged, and is rebuilt when the parent changes.